The v2 event wizard test that taps the ticket-type banner and confirms the dialog is unreliable. The banner's dialog answers are listened to on a new thread, so the positive-button click can land before anyone subscribes, and the event type may never change to UNLIMITED. The test should pass every time.

Right now the test calls banner.performClick(), takes the latest ShadowDialog as an AlertDialog, clicks BUTTON_POSITIVE, idles the main looper, and asserts that screen.eventRequest's type is EventType.UNLIMITED. From the flakiness I take it that the code behind the banner subscribes to the dialog's results on Schedulers.newThread(), though I still need to confirm that in the activity. Robolectric idling the main looper does nothing for a real background thread. So the button click can fire before the subscription exists, and the answer is lost. A person reads the dialog before tapping and never hits this race, but the test does.

I could change the production code to subscribe on the main thread, but that alters app behaviour just for a test. I could add a sleep, but that only makes the race less likely. Instead I override the new-thread scheduler with RxJavaPlugins.setNewThreadSchedulerHandler, returning Schedulers.trampoline(), only around banner.performClick(). I reset it to null in a finally block so that other tests and the rest of this test are not affected. The existing assertion on UNLIMITED is what the test pins down.